The SMS broadcast receiver depends on placeholder imports under an `unnamed` package for Kotlin runtime helpers such as the equality check, function types and `Unit`. It also reads the Play Services `Status` result through an unclear accessor named `w0()`. Both should point at the real library APIs, so the receiver compiles against the actual dependencies and states plainly what it checks.

Right now `onReceive` checks the intent action against the SMS_RETRIEVED string with `EqualityUtils.areEqual`. It then pulls the `Status` out of the extras and switches on whatever `status.w0()` returns. The `unnamed.*` types stand in for the Kotlin runtime: `EqualityUtils`, `Function0`, `Function1` and `Unit`. The real equivalents are `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.*` and `kotlin.Unit`. Related files are moving the same way, toward the Kotlin, Flutter and AndroidX classes. So I'll swap the imports to the kotlin packages and call `Intrinsics.areEqual`, which is null-tolerant just like the current helper. The switch reads cases like 0 as status codes, so `w0()` is almost certainly the status-code getter. I'll call `Status.getStatusCode()` so the switch is clearly keyed on the code.

Behaviour should stay the same. The null checks on intent, extras and status are untouched, and the deprecated `extras.get` cast remains. Other uses of `Function0`/`Function1` and `DefaultConstructorMarker` in this file still need a look to confirm their signatures match the kotlin types. A test should deliver an SMS_RETRIEVED intent carrying a `Status` with code 0 and confirm the consent branch runs. It should also check that a different action, or missing extras, does nothing.